The Google Analytics import no longer builds because TagDefinition's report name, dimension and metric fields now go by shorter names. The import still has to fill the report request with the octonary definition's report name, dimensions and metrics, so it should compile against the current TagDefinition fields again.

When GoogleAnalyticsImport assembles the report request, it reads tagDef.reportName, tagDef.dimensionNames and tagDef.metricNames from TagFieldRegistry.octonaryDefinition. Those are probably no longer the names on TagDefinition, which seems to expose name, dimensions and metrics instead, so this code stops compiling. The fix is to read the renamed fields and leave the report's own fields (reportName, dimensionNames, metricNames) as they are. Renaming the report fields to match would spread the change into whatever serialises or consumes the report, for no gain.

Before doing it I still need to check that the new fields have the same types as the report fields they are assigned to. I also need to search for any other readers of the old TagDefinition names. A test should build a report from octonaryDefinition and check that the report name, dimension names and metric names equal the definition's values. It should also check that datePeriod and maxRecords of 10000 are set as before.